The client auth handler classes, starting with the basic auth handler, are cluttered with casts that change nothing: a request cast to BObject, a header map cast to MapValue, a field name cast to BString, even when the value already has that type. This noise makes the header-enrichment logic harder to read and review. I want these redundant casts gone with behaviour exactly the same.

In the basic auth handler, enrichment builds the header value from the scheme constant, the separator constant and the token, then calls setHeader on the request through ((BObject)req). The headers path stores into the caller's map through (MapValue)headers. The get(BString) and setOnInitialization overrides cast fieldName to BString before calling getValue(), although the parameter is already declared as BString. The req and headers parameters are probably declared as BObject and MapValue already, since setHeader and handleMapStore compile once the casts are dropped. Each of these casts is a no-op, so I am only removing them. I am not changing types or extracting helpers. The casts that do real work stay, such as (BString)result on the token, which narrows an Object.

The same cleanup applies to the sibling handlers: bearer token, self-signed JWT and the CSV cookie handler. Those carry the same BObject and BString casts, plus doubled TableValue casts and a redundant ErrorValue cast. This is purely textual, so a test only needs to confirm that behaviour is unchanged. After enrichment, the request still carries the header built as scheme, separator, then token. The same request object is returned, not a copy. The headers path still overwrites any existing value under the authorization header name in the caller's map.